The blur behind the settings screen is configured through calls with unclear one-letter names (a, b, c), so it is hard to tell which option each value sets. It should read as the blur library's named options, keeping the same settings.

The blur setup in SettingActivity takes the content root and the window's decor background, then chains a, b(true), a(windowBackground), a(new RenderScriptBlur(this)), a(10f) and c(false). Because the names are unclear, I have to infer each call from its argument type. I read them as setupWith, setBlurAutoUpdate(true), setFrameClearDrawable, setBlurAlgorithm, setBlurRadius(10f) and setHasFixedTransformationMatrix(false). The short names probably do not match the BlurView API the project compiles against.

I will keep the call order and every argument exactly the same and only swap in the named builder methods, so the blur behaves as it does now. I will not restructure the code. I still need to confirm that the library version in use exposes all six methods with these signatures. MainActivity's manage-center styling call is changing alongside this, so the project should build cleanly afterward. A check should confirm the settings screen still opens with a 10f blur that updates automatically.